The method in SmsReceiveState named promptSmsReadDone is misleading. It does not announce that reading has finished. It reads an SMS body aloud and is called from both the read command and the repeat command. The method should be renamed after what it actually does, so readers of either state class are not confused.

Right now doRead in SmsReceiveState peeks the first pending SmsMessage2 and passes it to promptSmsReadDone. It then calls SmsHelper.markSmsRead and SmsInbox.removeMessage. The repeat branch in SmsBargainState builds a new SmsReceiveState, sets it as the listener, and calls the same method on it. The name and its Javadoc, "prompt sms read done", describe a completion prompt. The body, though, clears the tips state and, per the comments, reads the message body aloud and sets controller state 3. So the name hides what the method is for. I'll rename it readSmsBody. I'll drop the stale Javadoc instead of rewording it, because the new name says enough.

The method is protected and SmsBargainState calls it from outside the class. The rename therefore has to reach that call site. It also has to reach the comments that mention the old name: the null-item notes in both classes and the state-3 cancel note in SmsBargainState. Behaviour does not change. A null item still reaches readSmsBody unchecked from doRead, while the repeat path still returns early on null. Nothing new needs testing beyond the project compiling and any existing read and repeat tests still passing. I should also search the project for other callers or overrides of the old name.